The insight card view holder relies on helpers with unclear names to get its entry point and to load the typhoon image. The image code builds its shared loader by hand, with double-checked locking, and sets request fields by letter. Nobody can safely read or maintain it. The holder should use the standard dependency-injection accessor and a plain, readable image-loading call, and behave as it does today.

Right now the holder gets its DetailEntryPoint through f_2.w(itemView.context, ...) and casts the result. When a typhoon insight has a non-empty typhoonImg, it lazily creates a process-wide loader in l7.a_2.b, checking once outside and once inside a synchronized block. It then builds a w7.h_2 request with the image URL, a y7.a_2(this) target, some nulled fields and a zero, and enqueues it. The names hide what any of this means. The entry-point lookup is probably just Hilt's EntryPointAccessors.fromApplication, which is already typed, so the cast can go. The hand-rolled singleton and request builder look like what Coil's ImageView load extension does for you: it uses the app-wide loader and targets the view. Calling load(insight.typhoonImg) on the view keeps the code short and clear. I could wrap the existing pieces in named helpers instead, but that keeps code nobody understands.

The isNotEmpty guard stays, so an empty reference still skips the load. I still need to confirm that the cleared fields (q, r, s) don't change caching or crossfade behaviour compared with Coil's defaults. Recycling also matters: the holder resets views before binding, and Coil cancels earlier requests on the same ImageView, which should keep recycled rows from showing stale typhoon images. The build needs dagger-hilt and coil as dependencies of this module. A test should check that a typhoon insight with an image URL loads into the view, that an empty URL skips the load, and that the entry point still resolves.